The request helpers take their JSON parameters as `com.alibaba.fastjson.e_2`. That name is unclear and is not fastjson's normal public JSON object type. Callers and readers can't tell what to pass. The helpers should accept fastjson's standard `JSONObject` consistently across the project.

Right now `FirmBargainActivity.FetchQuoteCoroutine` declares its `params` as `e_2`, imported from `com.alibaba.fastjson`. It hands that object to the network call and then dispatches on the result code. Any thrown error is turned into an `HttpResult` through `handleException`. The odd type name hides what the argument really is, and the same import appears in many sibling helpers: `fetchFare`, `FetchBargainResult`, `fetchMarketStatus`, `FareFetch`, `callApi`, `fetchPage` and others. Fixing this file alone would leave the call sites inconsistent. So I swap the import and the parameter type to `JSONObject` in every one of them. The error-to-result flow itself stays as it is.

The service methods that receive these params, such as `getSecurityInfo`, `checkOrder` and `checkTradePassword`, probably need their declared parameter types checked, and so do the callers that build the payloads. Those live in other files that still need a look. A compile of the whole module is the real check. A test should confirm that a `JSONObject` payload still reaches the service and that the code dispatch works as before.